The gallery can only be reached from the main menu, so players have to leave their game to look at bought slots or play the finale. It should also open from the running game and return there when closed, and the tests should cover that path.

Today the finale test reaches the gallery through openGallery(0, 63), which probably goes through the main menu. Its SOFT_RIGHT exit then lands straight on "Main menu". Once the gallery can also open from the board, that test no longer exercises the path players are likely to take to the finale. So I seed the board with Phone.setBoard(0, 63, 0, Phone.board()), resume, press '*' and expect the banner at (5, 150). Backing out now probably returns to the in-game menu rather than the main menu. Because of that, the test needs SOFT_RIGHT, LEFT and FIRE before "Main menu" appears.

InGameMenuTest should pin down the menu entry too. SOFT_RIGHT, RIGHT and FIRE should open the gallery, and SOFT_RIGHT should bring the menu back. FIRE should then resume, and the board checks that follow must still hold. Several tests repeat the same choose "Continue..." and wait sequence, so I fold it into a shared Phone.resume() helper.